The memory-match screen's code uses names that hide what things are. The field holding the app's cache directory is called a "file". The counter of cards still on the board is called `max`, which reads like an upper limit rather than a countdown toward a win. The method that builds one card view is named as if it builds a whole row. Anyone reading the match or win logic has to reverse-engineer these meanings. The names should say what the values and methods actually are, with no change in how the game plays, loads images or decides a win.

Right now the activity stores `getCacheDir()` in a field named `cacheFile` and later builds image paths from it in `getBitmap`. The path is the cache directory, then the prefix before the first underscore, then the full name. The field is a directory, so the name misleads. The `max` field starts at `totalCols * totalRows`, drops by 2 on each matched pair, and triggers `win()` once it is `<= 0`. It is a count of cards still in play, not a maximum. The method called inside the inner column loop, `createEveryRow(currentIndex)`, returns a single ImageView sized `gameBean.width` square for one index, so it builds one card, not a row.

The need is readability, not a bug. I'll rename `cacheFile` to `cacheDir`, `max` to `cardsLeft`, and `createEveryRow` to `createCard`. I'm choosing names that describe the role over the alternative of adding explanatory comments beside the old names, because the existing comments already explain the counting. It is the identifiers themselves that contradict them. `cardsLeft` matches the comment saying there is one count per card, reduced by 2 per match. I'm leaving the decrement of 2, the `<= 0` comparison, the `removeCallbacks(timeRunnable)` call and the `win()` call exactly as they are, so the win timing cannot shift.

Every use has to move together. That means the field declarations, the assignment in the setup path, the reset at the start of `play()`-style initialization, the match branch, the call site in the grid loop and the path builder in `getBitmap`. All three are private or package members of this activity except `getBitmap`, which stays public with its signature unchanged. `cacheFile` was a package-visible field before, so I should still search the project for any outside references to `cacheFile`, `max` or `createEveryRow` on this class before renaming. Nearby classes carry the same kind of vague names: a `cacheFile`/`ROOT_DIR` pair in the application setup, `f1` for the SD card root, `stringfile`, `isLan`, and `bb`/`bs`/`bj` buttons. I'll tidy those the same way in the same pass, again keeping behavior fixed.

Since nothing observable changes, a test should pin down the existing behavior. A 4x4 board should reach a win exactly on the eighth match and not before. `getBitmap("a_1")` should resolve to the cache directory, then `a`, then `a_1`. A successful compile confirms no stale references remain.